The theme manager no longer fits the reorganized utility and statistics packages. Task scheduling, statistics and file download helpers now live under consolidated names, and the duplicated FileUtils2 helper is being folded into a single FileUtils, so the manager needs to follow. The theme entity's completeness checks are also being renamed so that the names say what they do. Separately, when a displayed theme carries a launch command, the manager reads that command from the logo section instead of the background section. It should take it from the background. Themes must keep applying, validating and downloading exactly as they do today.

ThemeDataManager imports TaskScheduler from the old executor package, StatisticsManager from the singular statistic package, and FileUtils2 for downloads. The utility layer is being consolidated around them. Other classes move to common.task.TaskScheduler, to the statistics.StatisticsManager package, and from FileUtils2 to FileUtils: Utility, SplashDownloadTask, SpDeleteTask, ThemeZipFetcher and the settings listeners. If this class keeps the old imports, it stops compiling once the old classes go. The rename is mechanical. The only call site here is downloadToFile in the package download path, where the returned byte count is both the success signal (netFlow > 0) and the traffic figure logged afterwards. That contract has to hold under the new class name. I still need to check that FileUtils.downloadToFile keeps the same signature and return meaning.

The entity checks are the subtler part. Today ThemeDataEntity exposes isComplete(boolean) and a no-argument isApplicable(). The boolean form gates two paths. In the current-theme load path, isComplete(false) is the outer condition and isComplete(true) decides whether force or optional update themes set the mode. In applyThemeInternal, isComplete(false) must pass before anything is saved. The no-argument isApplicable() guards applyThemeAsync. The entity is getting new names: the boolean check becomes validate(boolean) and the no-argument check becomes isComplete(). So "isComplete" survives but changes meaning and arity. That is a trap. If I renamed only the boolean calls and left applyThemeAsync alone, or the other way round, the code could still compile against the wrong method and silently change which themes are accepted. I'm mapping each old call to its exact counterpart: every isComplete(x) becomes validate(x) with the same argument, and isApplicable() becomes isComplete(). The nesting in the load path stays as it is, so the false check still wraps the true check.

I'm also dropping private from applyThemeInternal and leaving it package-private. Its doc comment already describes a precise contract: nothing happens unless validate(false) passes, auto-skin, force-update and skin-center themes are registered as high priority, only skin-center themes become the persisted key, and the result is true only when save() succeeds. That contract deserves direct tests without going through the async path. Package-private opens it to same-package code and tests without making it public API.

Near line 687, the method that resolves a launch command reads proto.getLogoInfo().getCommand(). The rest of that block checks the command is non-empty and available through Utility.isCommandAvaliable. The class works with header backgrounds through HeaderUtils and ZipExtractor, so the command probably belongs to the background section of ThemeEntityProto, and reading the logo's command is a mix-up. I'm switching to getBackground().getCommand() and keeping the empty and availability checks. I should confirm that ThemeEntityProto defines a background message with a command field, and that the logo's command isn't needed elsewhere.

Edge cases: a theme whose background has no command yields an empty string, which the TextUtils.isEmpty guard already handles. A null proto is already skipped by the surrounding check. In applyThemeAsync, a null theme still short-circuits before the completeness call.

Tests should pin down a few things. applyThemeInternal returns false for null and for themes failing validate(false), and true only after a successful save. applyThemeAsync accepts themes exactly when the no-argument isComplete() holds. The load path still treats force and optional updates specially only when validate(true) passes. The command lookup returns the background command, not the logo command.